The topic video screen no longer compiles against the player library bundled in the project. Every call it makes into the player, the video model and the playback callback names members the library, as it stands, does not offer. As a result the screen cannot open, so users cannot watch a topic's video. It should build and behave as it did before. Opening it plays the single "高清" URL with the controller always visible. The replay button appears when playback finishes. The orientation toggle switches between portrait and landscape. Leaving the screen still records the played position as the topic's time event.

The activity builds a one-item list and hands it to the player. The item is a model object named "视频" holding a single VideoUrl with format "高清" and the intent's URL. Before loading the list, it switches off auto-hiding of the controller. It registers a callback with three hooks. The close hook does nothing. The finish hook closes the player and shows replayView. The switch hook flips the requested orientation and sets the matching page type, SHRINK for portrait and EXPAND for landscape. The static resetOrientation helper does the same flip one way only. In onDestroy the activity sends the player's current position to BlinkTracker as the time action for topicVideo.

None of that resolves any more. The bundled SuperVideoPlayer, its callback type and the video model class expose short, unclear names instead of the descriptive ones this activity uses. The model class is now `a` in the model package, with setters `f` and `g`. The callback is `SuperVideoPlayer.h_2`, with hooks `a`, `b` and `c`. The player's methods are `C`, `D`, `H`, `K`, `N` and `O`. The activity is the odd one out, so I am adapting it to the library rather than the other way round.

The alternative would be a thin wrapper or subclass that restores the descriptive names. But that adds a layer I would have to keep in step with the library for a single caller. It would also hide which member is really invoked. Calling the library directly and keeping the existing comments keeps the behaviour readable. I can drop the Video import and spell out the model class fully where it is used.

The risky part is matching each old call to its new name, since the names carry no meaning. I need to check each one against the library. `C` should close. `N` should take a PageType, `K` a boolean for auto-hide, and `H` the list plus the three zero arguments. `O` should register the callback, and `D` should return the current position. For the callback I believe `a` is the finish hook, `b` the close hook and `c` the page-type switch. That follows the order and signatures, and it probably matches how the player fires them. If `a` and `c` were swapped, replay would appear when the user taps fullscreen, so this matters more than the compiler can tell me. I will also look at how the player uses the model's `f` and `g`, to confirm they set the name and the URL list. The anonymous ArrayList subclass with an instance initialiser can stay as it is.

The media test uses accessors that the player also no longer offers under those names, the current video URL and the state. So it should instead assert something the view itself exposes. A playing player keeps the screen on, so getKeepScreenOn being true, together with replayView being GONE, shows playback started in place of the replay button. The test can also hold on to the ActivityController and drive pause, stop and destroy.

That last step lets the test pin down the tracking path. After destroy it waits for a `_blink` row for the topic with function topicVideo, action time and value "0", since nothing advances playback under the test runner. That checks onDestroy really reaches the player's position call and the tracker. Other places in the project that call into the same library may need the same adjustment and are worth a look.